Several shared pieces that the category tab fragment relies on now have a different API: the sponsored-moment ads manager, the news stream adapter's constructor, the vertical spacing item decoration, and the video stream player controller. The fragment still uses the old names and call forms, so it no longer builds. Update the category tab so it compiles against the current APIs with no change in behaviour. Ad fetching, Taboola insertion, item spacing, video play and pause on visibility changes, and screen-top tracking must all work exactly as before.

Today the fragment passes `SponsoredMomentAdsManager.newsStreamAdUnit` into `SMAdFetcher`. It hands itself to the stream adapter as `callback`. It builds `VerticalSpaceItemDecoration` with `spaceIdSpacing`, `spaceIdBottomSpacing`, `viewSpacing`, `bottomSpacing` and `streamItemSpacing`. It drives the player through `setScreenTopY(rect.top)` and `setCanPlay(...)`. Those shared APIs have changed, so each of these call sites has to follow. The logic inside them should stay the same.

Most of the work is renaming. The ad unit becomes a call to `getNewsStreamAdUnit()`. The adapter argument becomes `taboolaStreamAdProvider = this`, which names the role the fragment actually plays. Other screens already implement `TaboolaStreamAdProvider` with `taboolaStartIndex`, `taboolaTabIndex` and `taboolaAdUnit`, so I should check that this fragment's overrides match that interface. On the player controller, screen top and play permission are now properties, so I assign `screenTopY` and `canPlay` directly. I do this in `onScroll`, in `onResume` and in `onVisibilityChanged`, and the values stay `rect.top`, `shouldPlayVideo` and `visible`.

The decorator needs the most care, because its old names were misleading. The lambda called `bottomSpacing` actually works out the gap between consecutive items: it looks at the item type at `childAdapterPosition - 1`. So it maps to `middleSpacingProvider`. `viewSpacing` only looks at the first item's view type, so it becomes `firstTopSpacingProvider`. The two fixed values become `spacingOfFirstTop` and `spacingOfLastBottom`. I could rely on positional arguments instead, but named arguments keep each lambda tied to its role. That matters here, because several lambdas share similar shapes and could be swapped by mistake.

`streamItemSpacing` becomes `horizontalSpacingProvider`, and its parameter order changes from (adapterPosition, childView, parentView) to (childView, parentView, adapterPosition). `FollowTabFragment` already uses the new order. I only reorder the parameter list and keep the names `childView`, `parentView` and `adapterPosition`, so the body needs no edits. Because the parameters mix an Int with view types, a wrong order would probably fail to compile rather than misbehave quietly. I'll still re-read the body to confirm it uses `parentView.adapter` and `adapterPosition` exactly as before.

Other callers of these shared classes will also need updating. `FollowTabFragment` and `FollowTabViewModel` are already moving to the property forms, such as `StreamStyleSettings.streamStyle`, `repository.followStreamWidget` and `ConfigCenter.isTaboolaAdsEnable`. I still need to search the project for remaining uses of the old setters and parameter names. For testing, a clean build is the first gate. After that I want to pin down the behaviour that is easy to get wrong in a rename: the top gap when the first item is a story, video or ad; the gaps between items in the middle of the list; the 16dp side padding on content cards; and video stopping when the tab is hidden and resuming when it is shown. A decoration test that checks item offsets for a mixed list would catch any mapping mistake between the first-top, middle and last-bottom providers.